The purchase view model still uses the old request helper and the `ApiServiceHolder.getService()` accessor, while the sibling view models in `app.school` already use the shared `launch` helper and `ApiServiceHolder.service`. Its school-purchase path for payment method "2" also calls the pay-result query endpoint, yet stores the reply as a pay URL. Bring this view model in line with the others, and make method "2" actually request a payment so the user gets a real pay URL to open.

`PurchaseViewModel` sends every request through `RequestLauncher.launch(this, request, onSuccess, onError)` from `app.base`, and reaches the API through `ApiServiceHolder.getService()`. This covers the school purchase, the major purchase and `loadUserInfo`. Elsewhere in `app.school`, `PayViewModel` already calls `ApiServiceHolder.service`, and `VipPayViewModel` already uses a bare `launch`. That points to a common extension function in `app.request` taking request, onSuccess and onError, with an optional `showLoading`. I'm moving the sibling view models to it at the same time, so this file shouldn't be the one left behind. I'll switch the import to `app.request.launch`, drop the explicit `this` receiver, and use `service` in place of `getService()`. The lambdas can stay positional, since their order matches.

The real bug sits in the school purchase branch where `method == "2"`. It calls `queryPayResult(map)` and writes the result into `payUrlLive`. Querying a result before anything has been paid can't produce the URL the UI wants to open. The service exposes `pay`, and `PayViewModel` has the same mistake in its `payType == "2"` branch, so I'll fix both to call `pay`. The major branch already calls `payMajor` and stays as it is. The non-"2" branches keep `createPayOrder` and `createMajorPayOrder`, with results going to `buyResultLive`.

These callbacks still assign `.value` directly, unlike `SchoolScoreViewModel`, which uses `postValue`. That only works if the new `launch` runs onSuccess on the main thread, so I still need to check that. A test should confirm four things. With method "2" the school flow calls `pay`, not `queryPayResult`, and the response lands in `payUrlLive`. Any other method hits `createPayOrder` and fills `buyResultLive`. The major flow keeps its endpoints. `loadUserInfo` still reads `surplus_time`, falling back to 0.